When the parental token is set to never expire from inactivity, the observed token flow emits nothing, so observers never receive the current token or any later change. Observers should see the current token and updates with infinite inactivity too, the same as in the expiring case.

Right now, in ParentalTokenService, the function returning Flow<String?> checks whether inactivityExpirationDuration equals INFINITE_INACTIVITY_EXPIRATION_DURATION. If it does, it returns emptyFlow(). The comment there even admits the flow never emits, not even the current token. That is the problem: a collector behind an infinite duration sees nothing. Skipping the expiration loop is correct in this case, but the state itself is still there, held in the MutableStateFlow named flow. So I return flow.asStateFlow(). Collectors then get the current value first and every later change, and nothing outside can mutate it. Wrapping it in a fresh flow or emitting only a snapshot would lose the later updates.

The emptyFlow import is then unused and goes. The comment gets updated to say no loop is launched but the flow still carries the token. A test should set a token, call the function with the infinite duration, and assert the first emission is that token. It should then change or reset the token and assert the new value arrives. It should also check that no expiration happens while time passes, probably by way of the TimeProvider.